In VoiceCommandParser, several local names in the app-launch and channel-switch paths are misleading. The text taken as an app label is held in a variable named as if it were a server name. The launcher query intent has a generic name. The Chinese-numeral switch pattern and its matcher carry a garbled "ChEnglif" name, and the numeral parser is called "auto". Anyone reading or extending this voice-command code has to work out what each variable really means. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The parser looks for a launch verb in the spoken content. When the verb is found, it takes the matcher's last group as the target. When it is not, it falls back to the whole phrase. It then queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities and compares each label case-insensitively against that target. On a match it sets commandType to 2 and fills commandTexts with the spoken name and the package. The variable for the target is called serverName, but the nearby comment calls it the app label, and it is compared against launcher labels. The name is simply wrong, and it makes the code look as if it deals with some server. localIntent is vague as well, since the intent's only job is to list launcher entries.

Further down, the switch path uses a regex that matches a verb, an optional 第, a run of Chinese numerals, and a measure word such as 集 or 台. The regex string, the Pattern and the Matcher are all named with "switchChEnglif", a word whose meaning is unclear. Going by the pattern, what it really captures is a Chinese number. The ChineseNumberParser instance is named autoParser, which says nothing about its role. I'll rename these to switchChNumReg, switchChNumPattern, switchChNumMatcher and numberParser, and the first block's names to appName and launcherIntent.

A wider refactor, such as pulling the app lookup and the numeral switch into helper methods, would also clear up the intent. But it would move control flow around the actioned flag and cmdArg, and that flow is easy to get subtly wrong. A rename of locals only changes no behaviour and is easy to review, so I'll keep it to that. All of these are locals inside the method, so no other file should need to change. I still want to check that nothing else in the method refers to the old names outside the two hunks. The compiler will catch any I miss.

The edge cases must stay exactly as they are. An empty last group still skips the lookup, because the TextUtils.isEmpty check now reads appName. The fallback to the whole content stays. The first match still wins and breaks the loop. The matcher group index is still groupCount(), and cmdArg is still taken from the parser's digits. The regex text itself must not change in any way, including the trailing character class with its pipes, so I'll copy it verbatim.

A test should pin down the behaviour against fixed inputs. A launch phrase whose target matches an installed launcher label should give commandType 2 with the spoken name and the package. A phrase whose verb is followed by nothing should skip the lookup. A phrase like a verb plus 第 plus a numeral plus 集 should give the expected digit string as cmdArg. These results should be identical before and after the rename.